MainViewModel, and EditCurrenciesViewModel as well, subscribe to the currencies LiveData and the "selectedCurrencies" preference LiveData with observeForever and never unsubscribe. After the screen is destroyed the observers stay attached, which keeps the ViewModel alive and lets it keep recomputing selected currencies. Once a ViewModel is cleared, those sources should have no observers left.

Right now MainViewModel passes an anonymous lambda to observeForever on `currencies` (from `getCurrenciesAsync()`) and on `selectedPreferencesNames` (from `getStringPreferenceAsync`). Each lambda calls `updateSelectedCurrencies()`. There is no `onCleared`, and even if I added one, I have no reference to those lambdas to pass to `removeObserver`. So the subscriptions outlive the ViewModel. The LiveData, which probably lives longer in the repository or DAO, keeps pointing at the ViewModel. I can't switch to lifecycle-aware `observe` because a ViewModel has no LifecycleOwner. MediatorLiveData would also work, but it is a larger restructure.

Instead I'll hold a single `Observer<Any?>` in a field and register it on both sources. Then I'll override `onCleared` to remove it from both. The observer field has to be declared before `currencies` and `selectedPreferencesNames`, because property initializers run in order and the `apply` blocks use it. EditCurrenciesViewModel has the same pattern, so it gets the same fix. Tests should grab the ViewModel, destroy the activity or clear its viewModelStore, and then assert that `currencies.hasObservers()` is false.